The view models still extend the old in-house BaseViewModel and hold ObservableLiveData from the unnamed package. They should sit directly on the standard AndroidX lifecycle ViewModel and MutableLiveData, so that screens share one well-known lifecycle base. The high-alert break screen's view model is one of them.

EvDriverBreakHighAlertViewModel holds the driver break log passed in the navigation bundle under the QR_DRIVER_BREAK_LOG key. Today it extends unnamed.BaseViewModel. The rest of the module is moving to androidx.lifecycle.ViewModel, and other view models are switching their ObservableLiveData fields and getters to MutableLiveData at the same time. In this class the only dependency on the old package seems to be the superclass, so the fix is to import androidx.lifecycle.ViewModel and extend it.

Before swapping the parent, I still need to check whether this class calls anything it inherits from BaseViewModel, such as logging, an init hook or a cleanup override. AndroidX ViewModel only offers onCleared, so any such call would stop compiling. I also need to check how the fragment creates this view model. If it relies on a factory or helper tied to BaseViewModel, it should move to ViewModelProvider. A test should confirm that the bundle's break log still comes back intact after the view model is built through the standard provider.